Layouts are currently looked up through shared ID holder objects such as res.LayoutIds rather than the module's own generated R class. The tourist box-and-card fragment should inflate its young-match footer from its own module resources. That keeps the fragment tied to resources it actually owns.

Today TouristBoxAndCardFragment inflates the footer through LayoutIds.layout_young_match_footer, imported from res. It adds that footer to mTtWallAdapter only when TouristLoginCaptcha.instance.isTourist() is true, and only once, when the adapter is first built. That indirection through a separate holder object hides which module owns the layout. I could keep the holder and just check that it points at the right ID, but the sibling adapters are moving to their package's R class at the same time, so I'll do the same here for consistency. I import R from the fragment's own package, com.cydanix.feature.echo.echo_api.tourist.ui, and inflate R.layout.layout_young_match_footer.

The footer logic stays as it is: the tourist check, the one-time decision and the null root all stay. I still need to confirm that the layout exists under that resource name in this module and that R resolves from that package namespace. If not, the build fails rather than doing the wrong thing at runtime. Once nothing else uses the LayoutIds import, I drop it. A test should check that a tourist session still gets the footer and a non-tourist session gets none.